The cultural museum market screen talks to its banner and marketing sections through calls that read badly. The banner method used on first load and on pull-to-refresh sounds like it only registers a listener, but the first-load call, which passes no callback, is there so the banner loads its data. Its completion also carries no information back to the caller. The marketing section is started through a static helper that takes the view as an argument. The banner and marketing views are being reworked, and this screen has to keep loading and refreshing the same way against their new API.

Today the fragment calls `setOnRefreshCallback(null)` on the banner view during first load, and the comment above it says the null callback keeps the banner's completion from calling `finishRefresh` when no refresh is running. So the call both starts the banner's work and sets what happens when it ends. The name hides the first part. In the refresh listener, the same method is given a lambda that bumps `refreshFinishedCount` and calls `refreshFinish`. That closes the refresh layout and re-observes the marketing and important views once the count equals `staticRefreshFinishedCount`. Marketing is observed through `CulturalMuseumMarketingView.observeMarketing(view)`, both on first load and in `refreshFinish`.

The banner view now exposes `requestBrand2Sync`, which names the request and takes a nullable callback that receives one argument. The marketing view's companion now provides `observeMarketing` as an extension on the view, so I import `CulturalMuseumMarketingView.Companion.observeMarketing` and call it on the binding's marketing view. I keep the first-load call passing null so the comment's guarantee still holds. In the refresh path the lambda ignores its argument with `_ ->`. The counter logic only cares that the banner finished, not what it returned, so refresh behaviour stays the same. `CulturalMuseumImportantView.observeCulturalMuseumImportant` keeps its static form because nothing in this change asks for it to move.

Two things still need a look. First, the banner really must skip the callback when it is null, so `finishRefresh` never fires outside a refresh. Second, the callback must run exactly once per request. If it runs twice, or not at all on failure, the count can skip past `staticRefreshFinishedCount` or never reach it, and the spinner hangs. Other callers of the old banner method and of the static marketing helper probably need the same update. A test should check three things: first load starts the banner request without finishing a refresh, one pull-to-refresh ends in exactly one `finishRefresh` once all expected completions arrive, and marketing is observed again after it.